The legislator detail screen is hard to follow. The thumbs-up button is wired to a listener named for thumbs-down, and the reverse. Each listener sends the vote value of the opposite name, so the behaviour works but reads as backwards. There is also a needless alias for the legislator data map. I want names that match what the code does, with no change in behaviour, so the voting code can be maintained safely.

Today the activity attaches ThumbUpClickListener to thumbsDownButton and ThumbDownClickListener to thumbsUpButton. ThumbUpClickListener sends "0" to VoteTask along with the govtrackid, and ThumbDownClickListener sends "1". The user-visible result is correct: thumbs-up sends "1" and thumbs-down sends "0". That matches how the "uservote" value is read later, where "1" checks thumbs-up. Only the names are crossed. Swapping the wiring alone would invert the votes, so I fix both sides together. Each button gets its same-named listener, and each listener's vote value becomes the one its name implies. The extra local extractTo only aliases legislatorData, so I write into legislatorData.map directly.

This is part of a wider readability pass. Elsewhere, numbered class names get descriptive ones, the bare 0 and 1 Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and generic locals get clearer names. The references to the renamed classes need to be updated everywhere they are used. A test should check that tapping thumbs-up still sends the legislator's govtrackid with "1" and thumbs-down still sends "0". That proves the swap keeps the existing behaviour.